The task-picker screen that builds the three-level task tree reaches into the todolist module: it treats each third-level child as that module's AllData bean just to read its id and label. The task screen should not depend on another module's data class for its own response. The tree should come out exactly as it does now, with the same IDs, parent IDs, labels and positions, but read from the task module's own response types. While there, the two statements packed onto one line in onCreate should each get their own line.

Right now, when the response comes back, the loop in XuanzeTaskListActivity walks data, then each entry's children, then each child's children. For that third level it casts each element to com.sydero.rentianoa.modules.todolist.bean.AllData before reading id and label. The first two levels read id and label straight off the Taskben response types, so the third level is the odd one out. It is the only reason the AllData import exists here, and it ties this screen to the todolist bean layout. If the element is not really an AllData, the cast would also fail when the third level is reached. I want to drop the cast and read id and label directly from the nested child, the same way the outer levels do.

Before I do, I need to check the declared element type of the innermost children list in the Taskben bean hierarchy. It must expose id and label as fields, or this will not compile. If it is declared loosely, for example as a raw list, I have to fix the bean rather than keep casting. The node built per child stays the same: its ID, the second-level node's ID as the parent, the label, and the index l. The comment's example, child 7 under node 3 giving ("7", "3", label, l), still holds. Splitting setContentView and setStatusBarDarkMode onto separate lines changes nothing about behaviour.

A test should feed a response with at least one third-level child and check that the node in mNodes has the expected id, parent id, label and position. It should also check that an entry with an empty innermost children list adds no third-level nodes.